The traffic-polling code in WifiMonitor stores the outer instance in a local variable used only once, and that line is indented with a tab in an otherwise space-indented block. The polling behaviour should stay exactly as it is, with the redundant local gone so the code reads cleanly.

Inside the polling loop, when wifiConnected is true, the code assigns WifiMonitor.this to a local named monitor. It then calls monitor.dispatchTraffic with the activity code derived from the rx and tx byte deltas. The local exists for that one call. Because the loop runs inside an inner class of WifiMonitor, an unqualified call to dispatchTraffic already resolves to the enclosing instance, as long as the inner class declares no dispatchTraffic of its own. I need to check that before dropping the qualifier. The local also breaks indentation with a tab, which points to it being leftover noise. Similar one-use temporaries are being cleaned up elsewhere in the project, so this fits that pattern.

I am removing the local and calling dispatchTraffic directly. This leaves the byte-counter bookkeeping and the selection of DATA_ACTIVITY_INOUT, IN, OUT or NONE untouched. An alternative is to keep an explicit WifiMonitor.this.dispatchTraffic qualifier. That is only needed if an inner dispatchTraffic would shadow the outer one, so it depends on the check above.

Nothing else has to change. An existing test that the right activity value is dispatched for each combination of rx and tx deltas, including a zero or negative delta, should pass unchanged.